The routine that ends a failed or list-less request on screen is copied into HistoryActivity, HistoryView and MemoView as identical private helpers. It re-enables the list, stops refresh and load-more, and closes the loading dialog. It should live in one shared place so the three screens cannot drift apart.

HistoryActivity, HistoryView and MemoView each have their own private stopLoadingOnUIThread. Each posts a Runnable to the UI thread. The Runnable calls onLoadMoreCompleted, completeRefreshing and setEnabled(true) on the screen's listView, then stopProcessDialog. The views reach the activity through getActivity(). The three copies are the same apart from that, and they carry the same comment. BaseActivity already has a runOnUiThread wrapper that only stops the process dialog.

I will add a public stopLoadingOnUIThread(RefreshableListView) to BaseActivity next to that wrapper and pass the list in explicitly. Then the views can call getActivity().stopLoadingOnUIThread(listView) and the private copies go away. A no-argument method on each caller would keep the duplication, which is why I am not doing it that way. The call sites to update are the http-error and -3 session-expired paths in all three classes, plus MemoView's memo write and delete failure paths. BaseActivity needs an import of RefreshableListView. A test should check that after a null response the list is enabled again, refresh and load-more have finished, and the dialog is gone.